The MCA versions of the dryad, hamadryad and oceanide are supposed to send their pixies to rob a player who hits them. Today this fails when the villager is set to follow some other player through the MCA interaction: the brain keeps leading her toward the player she follows, and she never reaches the attacker. The chase after a hit should take priority over whatever destination the brain has, so the robbery still happens. A regression test should cover all three entity types in the follow state.

Each of the three entities has a custom move control that reads the brain's WALK_TARGET memory. Whenever that memory is present, the control copies its position into wantedX and the related fields, and this overwrites whatever the chase goal set with setWantedPosition. The chase goal's tick counts robTimer down and steals once distanceToSqr(target) is below 2.25, meaning within 1.5 blocks. Otherwise it steers toward targetToRob. When the villager is following a player, the brain keeps refreshing a walk target at that player, so she drifts back toward him. The brain's navigation path also resets the wanted position on the same tick the goal sets it.

I will fix this in two places in each class. In the move control, I skip the walk-target override while a chase is active, defined as targetToRob non-null, robTimer > 0 and the target still alive. Once any of those lapses, the brain regains control, and she does not keep chasing a dead or forgotten player. In the chase goal's tick, I call getNavigation().stop() before steering, so a path the brain started cannot clobber the wanted position. Another option is to clear WALK_TARGET or change the move state on a hit, but that would throw away the player's follow setting. The conditional override keeps following intact and only suspends it for the chase. All three classes share the same pattern, so each needs the identical change.

The test spawns each type near P and places an oak log, because the hamadryad needs her tree nearby. It also adds a second ServerPlayer about 60 blocks away. That player sneaks and interacts until the brain's MoveState is FOLLOW. Then P gets iron ingots in slot 3, hits the villager, and the test ticks up to 120 times, asserting that something was stolen. Cleanup discards the villager, nearby pixies and the extra player, clears the inventory and removes the log.